The hand-written Moshi adapters for BlogMediaResponse, its nested media size entries, and the address request types don't read like Moshi code. They call one- or two-letter methods on Moshi, JsonReader, JsonWriter and JsonAdapter, and they override methods with those same short names instead of fromJson and toJson. Moshi's own API doesn't use those names, so the adapters probably don't build against the library and are very hard to review. I want every adapter to use Moshi's real public API, with its serialization behaviour left exactly as it is.

BlogMediaResponseJsonAdapter reads one object and maps each known key to a field: id, date, link, title, alt_text, source_url and media_details. Unknown keys are skipped. Each key it reads clears one bit in an Int mask. When the mask reaches -128, all seven keys were present and the plain constructor is used. Otherwise it takes the path that uses the cached reflective constructorRef. On the writing side, it throws a NullPointerException for a null value_ and writes all seven names in the order of options. That logic is fine. The trouble is the names it calls: moshi.c, reader.b/g/N/R/U/e, writer.b/g/e, and the adapters' b and f. It is unclear what these stand for. As far as I can tell, Moshi's public API has none of them. The two overrides therefore probably implement nothing on JsonAdapter, and the class can't satisfy the abstract fromJson and toJson.

I want to rename each call to the Moshi method it clearly means, judging by where it sits. The mapping is moshi.adapter, fromJson and toJson, beginObject and endObject, hasNext, selectName, skipName and skipValue, and writer.name. I won't keep the short names and add extension functions or aliases that forward to the real methods. That would not fix the overrides, because an override has to match the abstract member's name. It would also leave readers to work out a private vocabulary.

Doing this by hand matters more than it looks, because the same letter means different things on different receivers. On a JsonReader, g is the loop condition, so it becomes hasNext. On a JsonWriter, g takes a key string, so it becomes name. Likewise, b on a reader or writer opens an object, but b on a JsonAdapter reads a value. And f is toJson. A blind find-and-replace would therefore produce wrong code, so I resolve each call by its receiver and arguments.

Nothing in the control flow should move. The branch indexes still follow the order of options, and the bit values 1 through 64 and the -128 check stay as they are. The -1 branch still skips both the name and the value, and the null guard keeps its exact message. One unchanged comment in toJson still says output "can be read back by b". Once the override is named fromJson, that wording is stale and deserves a look, even though it doesn't affect behaviour. The string arguments passed as the third parameter to moshi.adapter ("id", "date", "title", "mediaDetails") stay as they are. The code between the mask check and toJson, including how constructorRef gets filled, still needs a read to confirm it uses no short names of its own.

The same rewrite is needed in the sibling adapters: the MediaSizes.Media adapter with its two-bit mask and -4 check, AddAddressInformationRequestJsonAdapter, AddressRequestJsonAdapter, and probably every other generated-style adapter in the project. Left alone, any one of them would keep the build broken. I'll search the whole project for receivers of those types that still call the short names.

Tests should pin down behaviour rather than names. A full BlogMediaResponse should survive a round trip through toJson and fromJson with every field equal, including alt_text, source_url and media_details under their snake_case keys. A payload missing some keys should still decode through the default-argument path without throwing. An extra unknown key should be ignored. Explicit JSON nulls should come through as null fields. Calling toJson with null should throw with the existing message. A smaller round trip for Media and for both address request adapters would catch a wrong reader/writer mapping there.